The resume frames for suspend calls, like the one for MessagesRepository.load, are typed against the unclear base `e62` and compare against the unclear `z72.COROUTINE_SUSPENDED`. The code cannot be read or linked against the standard Kotlin coroutine runtime. These continuations should use the standard coroutine types and suspension marker, with their behaviour unchanged.

Right now SuspendCollectContinuation extends `e62` and takes an `e62` parent in its constructor. Its resume method sets the high bit of `label`, re-enters `owner.load(this)`, and returns the outcome unchanged when it is `z72.COROUTINE_SUSPENDED`. Otherwise it wraps the outcome in `ns7`. The logic is correct, but the types are opaque. I will make the class extend `ContinuationImpl`, widen the constructor parameter to the `Continuation` interface so any completion can be passed, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not renaming `ns7` or touching the fields, because only the coroutine types are in scope.

The same swap is needed in the sibling continuations and callers: PlayerContinuation, the collectors, and `emit`/`awaitSignal` signatures that take `c62` or `e62`. Everything has to move together or the classes won't compile. Callers that construct this continuation probably pass an `e62` now, and they still need a look. A test should confirm that the suspension marker comes back by identity and that a completed value comes back wrapped in `ns7`.